The calorie widget job service does not work today. Its start and stop methods have unclear single-letter names, so they probably do not override the job framework's real start and stop callbacks, and the calorie database query uses equally unclear calls. The job should start, query the user's latest calorie entry, and finish cleanly when no Google account is signed in.

The service marks methods a() and b() with @Override, but the JobService callbacks the scheduler invokes are onStartJob and onStopJob. As written, the class probably fails to compile or never gets its start logic called. The query in the start method is a chain of unclear calls, d(...).c().b(1).b(listener). Reading it against the Firebase API, I take it to mean child(uid), then orderByKey, then limitToLast(1), then addValueEventListener with a CalorieJobListener. In onCreate the service calls injectCalorieService. The sibling pedometer service is moving to a single inject method, so I will use inject(this) here too. The app component needs an inject overload for this service type, and that still needs a look. I will also fix the comment that refers to a().

The control flow stays as it is. Without a signed-in account, onCreate skips injection and the start method calls jobFinished(params, false) right away, so the null settings and database fields are never touched. onStopJob keeps returning false. addValueEventListener keeps listening after the first result, so CalorieJobListener's handling of later callbacks still needs a look.

A test should check three things:
- With no account, the job finishes without rescheduling.
- With an account, the query targets the user's uid node, ordered by key and limited to the last entry.
- The listener receives the job parameters.